Lint and the IDE flag redundant casts in the table plan screen's view setup, where `findViewById` results for the hall layout, the flex-box recycler and the merge/cancel buttons are cast explicitly. The code should compile warning-free, with the same views bound and the screen behaving exactly as before.

In the fragment's view setup, `groupLayout`, `recyclerView`, `btnMerge` and `btnCancel` are each assigned from `v.findViewById(...)` with an explicit cast to `LinearLayout`, `RecyclerView` or `Button`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing except produce redundant-cast warnings. I'll drop the casts and keep the same IDs and target types. The inferred type matches the old cast, so behaviour doesn't change: a mismatched layout view would still throw a ClassCastException at the assignment. The `final` locals for the buttons keep their declared `Button` type, which is what drives the inference.

This is a cleanup pass, and the same kind of fix applies elsewhere, for example the `Erp_CurrentAccount` cast in `CurrentAccountAdapter.getView`. No new test is needed. The existing UI path should still inflate and bind these four views without error.